The network helper class that builds our OkHttp client and logging interceptor calls OkHttp through single-letter methods such as a(), b(), c(), d(), f(), h(), i() and s(). These names do not match the public OkHttp and Okio API, so the class won't build against the real library, and nobody can tell which timeout or header call is which. The client and interceptor should use the library's public, readable API and keep their current behaviour: 30-second timeouts, a replaced User-Agent, request and response logging, and a response body that can still be read downstream.

Today the class builds the client by calling a(30L, SECONDS), c(30L, SECONDS) and b(30L, SECONDS), then a(logInterceptor()), then c(). Inside the interceptor it does request.f().b("User-Agent").b("User-Agent", ...).d(). It reads the method with b(), the body with d(), the content subtype with b(), the URL with a() and the buffer with s(). On the response side it uses h() for the body, c() for the status code and i() for the builder. Those short names can't resolve against the OkHttp we compile with, and they hide intent. The odd thing is that the tail of the response rebuild already uses readable names, .body(ResponseBody.create(...)).build(). That confirms that i() has to be newBuilder().

I need to map each call to its real counterpart, and the three timeout calls are the risky part because they are positional. I'll follow the sibling RetrofitUtils, which needs the same cleanup: a is connectTimeout, c is writeTimeout, b is readTimeout. All three are 30 seconds, so getting the order wrong wouldn't change behaviour here, but it keeps both classes consistent. In the header builder, the one-argument b is removeHeader and the two-argument b is addHeader. Remove-then-add keeps a single User-Agent value. I could change it to header(), but I'm only renaming, so I won't. f() on a Request is newBuilder(), d() on a builder is build(), and Buffer.s() is readUtf8(). Each call keeps its argument shape and its place in the chain, so the interceptor's logic stays the same.

The POST branch still calls request.body().contentType().subtype() without a null check. A form POST whose body has no content type would throw there. Renaming doesn't change that, so it deserves its own look. The response body is read once into bodyByte and then rewrapped with the same contentType, which is what keeps it readable downstream. That part stays as it is.

Other files need the same treatment. RetrofitUtils has the same builder and interceptor code plus the logger calls. FileDownload uses short, unreadable class names for Request, Response, Call, Callback, Interceptor and OkHttpClient. The search presenter uses unclear RxJava and RxBinding names. The remaining files are probably similar and still need checking. A test against a mock server should check three things: the outgoing request carries exactly one User-Agent header with the encoded value, a form POST is logged without consuming the body that is sent, and the caller can still read the JSON response body after the interceptor logs it. A simple check that the built client reports 30-second connect, read and write timeouts would also pin down the builder mapping.